The view-toggling code in the bottom tools tab listener passes bare integers to setVisibility, 0 for shown and 8 for hidden. A reader has to know the Android values or trust a nearby comment to see which panel shows and which hides, and one case leans on a comment just to decode the numbers. The same habit appears in other editor, home, and rating screens. The wanted outcome is that every visibility call names its state, so each tab's layout is clear at a glance, with no change in what shows or hides.

In BottomToolsTabListener each tab branch walks down a chain of null checks on activity.binding and sets the visibility of three views: vObjectDetect, vEditor and oneTouchStateView. The two auto-detect branches show the detect panel and hide the other two. The editor branch hides the detect panel and the one-touch view and shows the editor. The one-touch branch hides the detect panel and the editor and shows oneTouchStateView, then calls setTool with ToolMode.ONE_TOUCH. Every call passes 0 or 8. The first branch has a comment that opens by saying 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. A bare integer says nothing, so when a panel shows up in the wrong tab, a reader has to translate each number in their head before checking the branch. The comment helps, but only in one spot. It can drift out of sync with the code, and it does nothing for the three other branches written the same way.

The fix is to pass View.VISIBLE and View.GONE directly. These are the platform's own names for exactly 0 and 8, so nothing changes at runtime. Once the names are in place, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant. I'll cut it down to the part that still tells the reader something: the detect panel shows while the editor and one-touch views hide. I also considered a small helper that takes three booleans and sets all three views at once. That would collapse the nesting, but it would change the control flow around the null checks and the setTool calls. The separate comment saying a break leaves the switch, so the refresh and button updates still run, marks exactly the kind of flow I don't want to disturb in a readability pass. So I'll keep the structure and change only the arguments. View is already imported, since the locals are typed as View.

Edge cases are few, but I'll still check each call. Every 0 must become VISIBLE and every 8 must become GONE, with no swaps. The one-touch branch is the easiest to get wrong, because it is the only one where oneTouchStateView is the view being shown. In other screens, such as RatingDialogFragment, the value 4 appears. It has to become View.INVISIBLE, not GONE, because the star swap depends on the hidden view keeping its space.

The same cleanup should go across the other files that do this: ViewClickListener, NativeAdShowHandler, BrushSliderListener, ShowLoadingJob, EditorTouchListener, CompareTouchListener and RatingDialogFragment. Their comments that just decode numbers should be dropped or trimmed, keeping the parts that explain intent. Examples are the retry button being hidden during loading, and the transparent background staying GONE while the compare button is held. There are probably more call sites with literal visibility values elsewhere, so a project-wide search for setVisibility with a numeric argument is worth running.

Since nothing should change at runtime, a test should pin down the visible state of the three views after each tab is selected. Selecting either auto tab should leave only vObjectDetect visible. The editor tab should leave only vEditor visible. The one-touch tab should leave only oneTouchStateView visible and set the tool to ONE_TOUCH. Asserting on View.VISIBLE and View.GONE in that test also fixes the mapping I am relying on.